Several private helpers in the web view layout, and in related views, name their parameters `it`. In Kotlin that reads like an implicit lambda parameter, and inside `let` blocks it shadows the real one, which confuses readers and may draw compiler warnings. Each parameter should get a descriptive name, with no change in behaviour.

In `PoqWebViewLayout`, `applyWebViewInjections` takes a `String` called `it`, and its body calls `model.scriptInjection?.let { ... it }`. There the lambda's implicit `it` shadows the function parameter, so a reader cannot easily tell which value goes to `injectScript`. `showErrorTitle` and `showErrorSnackBar` also take a `PoqError` named `it`. These names were probably kept when the bodies were lifted out of lambdas into named functions. I'll rename the parameters to `url` and `error` and update the uses in the bodies. The lambda in `applyWebViewInjections` keeps using its implicit `it`, so the script passed in stays the same. I'm renaming rather than inlining the helpers back into lambdas because the extraction is worth keeping for readability.

Call sites pass arguments by position, so they need no change. Named-argument calls would break, and since the functions are private only this file needs checking. The same cleanup applies in the HTML content view (`html`), the product info view (`view`) and the share section (`result`, `shareContent`). This is a pure rename, so existing tests should pass unchanged. A useful check is that the injected script is still the model's `scriptInjection` and not the URL.